The frozen-apps screen opens its app action bottom sheet through single-letter calls such as `f`, `a` and `b` on the bottom sheet library. Nobody can tell which call sets the menu, the title or the listener. The call should read in terms of the library's named builder API so the code is maintainable.

Right now `FrozenFragment` builds the sheet with `new com.kennyc.bottomsheet.f(getActivity())`, then chains `a(R.menu.app_actions)`, `a(app.getAppName())`, `a(new AppActionListener(this, app))` and finally `b()`. Only the comment above it explains what happens, and the three overloads of `a` are told apart by argument type alone. `AppActionListener` has the same trouble: it implements `com.kennyc.bottomsheet.h` with three methods that are all named `a`.

I'll switch to the readable names: import `BottomSheet`, then call `BottomSheet.Builder` with `setSheet`, `setTitle`, `setListener` and `show`. In the listener I'll implement `BottomSheetListener` with `onSheetShown`, `onSheetDismissed` and `onSheetItemSelected`. Both files have to change together, or the listener type won't match what `setListener` expects. I'm probably also bumping the library dependency elsewhere so that these names exist. Behavior must stay the same: same menu, app name as title, same item handling. A test should open the sheet for a frozen app and check the title, and check that choosing start or unfreeze still reaches `AppManager`.